Two problems on the audio-picking screen need fixing. First, picking a file through the system file manager can break the screen. If the document provider gives no usable path, the pick handling can fail outright. If a Downloads pick carries a "raw:" path to a file that no longer exists, that path is treated as a row number and parsed. Such picks should be ignored, or handed to the cutter so it can report the file as missing. Second, the device-ringtone page loads twice when it resumes, so its count toast can show twice. It should load once, and its rows should still play.

Today, in AudioDeal3Fragment's handling of a Downloads document, a "raw:" id is stripped to a path. If nothing exists at that path, the code assumes it is a row number and calls Long.parseLong on it to query public_downloads. For an ordinary path that no longer points at a file, that parse throws. Later in the same flow, the fragment builds a File from filePath unconditionally. So when another provider resolves to no path at all, that line fails before anything reaches the activity. I also want this test class to pin down the ringtone page, AudioDeal1Fragment. Its own onResume asks for a load on top of the lazy load, so the list can be fetched twice.

The fragment fix is narrow. The row-number lookup should happen only when the stripped id is digits only. Any other missing path is kept as it is, so the cutter can tell the user the file is gone rather than the picker swallowing it. The File should be built only when filePath is non-null. The scanner step stays limited to files that exist, and the log prints the raw path. A null path is still posted onward, and I expect the activity to ignore it. That needs a look when I check how SelectAudioAct consumes the posted message. I prefer keeping the missing path over silently dropping it: the user picked something real-looking, and "file missing" from the cutter is a clearer outcome than nothing happening.

For the test of the picker, I open SelectAudioAct on tab "1" and take the AudioDeal3Fragment at index 1. I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose authority is the downloads documents authority, so the provider is known to the package manager. Then I click tv_file_manage twice. The first time, I feed back a content URI from an unrelated authority that yields no path. After draining the looper, the next plainly started activity should still be the ACTION_OPEN_DOCUMENT picker, meaning nothing was launched after it. The second time, I build a downloads document URI whose id is "raw:" plus a path under the test dir that does not exist. The next started activity must then carry that exact path as its audioFilePath extra. The cutter side of "file missing" is a separate concern for its own tests.

The ringtone test seeds one media row flagged is_ringtone, pointing at a real two-second file. It adds a fresh AudioDeal1Fragment over android.R.id.content with commitNow, so both the lazy load and onResume fire. I wait until a toast has shown and page.loading is false. Then I sleep briefly so a second load, if one had started, would have time to show its own toast. After that, exactly one toast and exactly one item in audioList must remain. The guard in the fragment is probably keyed on that loading state, and I still need to check that it clears on both success and failure.

The page must also stay usable after that fix. The test takes row 0 and checks that its name reads "ring.mp3". It clicks iv_player and asserts that the AudioEntity reports playing. It also asserts that selectedEntity's content URI path equals the ring file's path, so deduplicating the load cannot break selection.

Edge cases worth keeping in mind: a "raw:" id that is digits only still goes through the public_downloads lookup. A path that does exist skips the lookup as before. A null path must not reach MediaScannerConnection. Alongside this work, the cutter and lyric pages are being hardened too, but these two tests stay focused on the picking screen.